When a watermark is converted to or from JSON on the take-photo screen, Moshi probably fails or loses data, because the watermark's widget properties are Android observable wrappers, not plain values. Saving and restoring a watermark should round-trip every property intact.

TakePhotoViewModel takes the Moshi instance straight from Koin and uses it as it is. The watermark beans hold state in observable holders: the fragment reads fields such as brandWaterMarkWidget's scale, gravity, isShow, image and type through get(). A plain Moshi probably has no adapter for ObservableField or the primitive observable types. So it either throws for lack of a usable adapter or reflects into the wrapper's internals rather than the value. I plan to write an adapter factory, ObservableJsonAdapters, that reads and writes the held value directly.

I could register the factory in the shared Koin Moshi, but that changes behaviour for every consumer. Calling newBuilder() on the injected instance keeps its existing adapters and adds this one only in the view model. A wrapped value may be null, and nested widgets need care. A test should serialize a WaterMark with set observable fields, parse it back, and check every get() value matches, nulls included.